The supplier that picks one value per kind handles only the lazily built serializers for the Xtream DTOs: kinds 21, 22 and 28. The remembered values with kinds 9–11, 14, 15, 17, 19, 20, 25 and 26 still wait in the pending file. Today any of those kinds ends in an AssertionError. They should return their intended values: Unit, fresh false mutable states, a supplier that yields Unit, or null. That way later screens can build them without crashing, and the pending file shrinks.

Right now the switch on `kind` in SwitchSupplier covers only the serializer cases. Kind 28, for example, builds an ArrayListSerializer over ShortEpgEntryDto. Every other kind falls through to `default` and throws AssertionError with the kind. The remembered values for kinds 9, 10, 11, 14, 15, 17, 19, 20, 25 and 26 are trivial, and moving them now is cheap. Nothing in the build constructs them yet, so the class comment has to say so. Otherwise a reader would assume they are live.

Each new case sets `result` and breaks, like the existing ones. Kind 9 returns `Unit.INSTANCE`, which needs the kotlin.Unit import. Kinds 10, 11 and 15 each return `UtilityHelpers.createMutableState(Boolean.FALSE)`. They stay separate cases rather than being merged, so each kind keeps a one-to-one trace to its pending entry. Kind 14 is the odd one. It hands back a new SwitchSupplier of kind 9 rather than Unit itself, so the caller gets a function whose invoke yields Unit. I'll note that in a comment, because it is easy to "simplify" it by mistake. Kinds 17, 19/20 and 25/26 return null. I group the pairs with fall-through but keep them apart from 17 to match how they sit in the pending list. I should probably delete these cases from SwitchSupplierPending.java as well. The other kinds stay there, and `default` keeps throwing for them.

A test should pin down four things. Kind 9 yields `Unit.INSTANCE`. Kinds 10, 11 and 15 each yield a distinct new state whose value is false. Kind 14 yields a SwitchSupplier whose invoke returns Unit. The null kinds return null. An unlisted kind still throws AssertionError.